In ConnectByCityThrowableMapper, the field holding the ConnectByCityCallable is named `repository`. That makes `repository.repository.map(it)` confusing to read, because the name suggests a repository when the field is really the callable. The naming should say what the field actually holds, with no change in behaviour.

Right now ConnectByCityThrowableMapper takes a ConnectByCityCallable, stores it in a public field called `repository`, and maps errors through `repository.repository.map(it)`. The outer object is really the callable, and its own `repository` field is the VpnConnectionRepository that does the mapping. I'm renaming the field and constructor parameter to `callable`, so the call reads `callable.repository.map(it)`. It still goes through the same objects, so the mapping is unchanged. The related cleanups go with it. ConnectByCityCallable loses its unused type parameter `V`, and in VpnConnectionRepository the `$this$requestOf` parameter becomes `repository` and the temporary locals are returned directly.

Because the field is public, anything that reads `mapper.repository` from outside breaks. I still need to search the project for such uses and update them. A test should check that `invoke` hands back whatever the repository's `map` returns for a given throwable. The rename should not change that.